The teaching screen works out which list belongs to a tab in two separate places. One is the tab-selection handling, which hands the adapter its data. The other is the item-click handler, which reads the clicked entry. The two copies are written differently, so a later change to one can quietly break the match between what is displayed and what a click opens. One source of truth is wanted, with behaviour unchanged.

The tab listener calls adapter.setDatas with a nested ternary: 0 gives mLvAll, 1 gives mLvClassroom, 2 gives mLvVideo, and anything else gives mLvAdvance. onItemClick reads mTableLayout.getSelectedTabPosition() and picks the list with an if/else chain that ends in mLvAdvance. Its own comment admits it only works on the assumption that the adapter was last given that same list. Nothing ties the two copies together, so if a tab is added or reordered in only one place, a click could open the wrong item or index past the end of a list. I want a private helper that takes a tab position and returns the matching List<Bbs>. Both the setDatas call and onItemClick will go through it. I considered keeping a reference to whatever list the adapter last received, but that adds state, while sharing the mapping keeps today's design and only removes the duplication.

Edge cases stay as they are: any position outside 0 to 2 still falls through to mLvAdvance, and the offline toast path in onItemClick is untouched. The helper keeps the existing initialise-then-reassign form, so the unused new ArrayList is harmless. A test should confirm that for each tab the list given to the adapter is the same list onItemClick indexes. It should also check that an out-of-range position maps to the advance list.